An authenticated user has no way to block another user's messages from the SDK. LayerClient offers registerPolicyListener, but nothing ever produces policy changes to report. The wanted outcome is blockUser(userId) and unblockUser(userId) on LayerClient. Each returns false when the call changes nothing. Policy listeners hear of a change at once, and the block list stays in step with the server. Block lists belong to one user, so switching users must not leak one user's blocks into another's session.

LayerSession today holds everything tied to one authenticated user: the store named after the user, the cache, the QueryRepository, the serial sync executor and the SyncQueue. close() shuts down the executor and then the persistence. Block policies belong to a user too, so I give the session a PolicyManager and expose it through getPolicyManager(). The client creates a fresh LayerSession whenever the user changes and closes the old one. Holding the manager on the client would risk carrying blocks across users. Constructing it per session ties its lifetime to the right store. Its constructor starts a sync with the server right away, using the session's transport and store. So it has to be built last, after syncPersistence, syncClient and syncQueue exist. I'll note that in a comment so nobody reorders it.

In close(), the manager shuts down after the executor and before syncPersistence closes, because it probably still needs the store while winding down. Elsewhere, LayerClientImpl attaches a change listener to the new session's manager so it can forward changes to the policy listeners, and adds blockUser and unblockUser. SyncQueue.pass() calls syncPolicies() on every pass. Tests should pin down several things. blockUser returns false when the user is already blocked, and unblockUser returns false when the user was not blocked. Listeners hear of a block before the server confirms it. After a user switch, the new session starts with its own policies. Closing a session releases the manager before the store.